When a homework is assigned to whole classes and also to specific individual students, the remind-unfinished feature on the homework detail screen only covers the specified students. The class list and unfinished count from the whole classes are thrown away. Teachers need the reminder to reach every unfinished student, and the remind button must stay visible while anyone in either group still has work outstanding.

Right now the class block fills mClassIds and sets mUnfinishCount to pPublishCount minus pFinishCount. It hides mRemindBtn when that count is zero. The part-students block then clears mClassIds, refills it with only the part-student class ids, and overwrites mUnfinishCount with its own publish-minus-finish. So with both groups present, the reminder covers only the part students. Also, if every class student is done, the button is hidden before the part students are even looked at. The part-student block has no code that shows the button again, so it stays hidden even when some part students are unfinished.

I'll make the class block hide the button only when mPartStudents is null, and leave the final decision to the part-student block. That block should clear mClassIds only when mClasses is null. It should append part-student class ids without duplicates, because a specified student can sit in an already-listed class. It should compute mUnfinishCount from publishTotal and finishTotal, which are probably the combined figures across both groups; I need to check they are computed that way. The separate HomeworkDetail activity needs the same fix. Tests should cover three cases: both groups present with classes all done but part students unfinished, overlapping class ids appearing once, and only part students present.